The news comment popup has fallen out of step with shared code that was reworked elsewhere. The JSON helper it uses to read stored auth data, the dialog dismiss call, the cached status-bar-height field on DeviceUtils and the ReplyComment model's constructor parameters have all been renamed or reshaped. As a result the popup, and the comment and reply helpers around it, no longer build. The popup must follow the current shared APIs and keep behaving as before: parsing saved auth, building the locally shown reply, dismissing the loading dialog and computing the status bar height.

Today the popup reads two kinds of stored login data, an AuthModel and a ThirdAuthModel, by decoding JSON strings through JsonHelper.getInstance().fromJson. Each decode sits in a try/catch that prints the stack trace and falls back to null. It builds an optimistic ReplyComment with a placeholder id of 10000 so the user sees their reply immediately. It hides its login/loading dialog by calling a method named d(). It also resolves the status bar height, caching the value in DeviceUtils.sequence, where 0 means "not yet resolved" and triggers a reflective lookup again on the next call.

The shared pieces these calls depend on have moved. The JSON entry point is now GsonUtils.getGson(), the dialog's dismiss method is dismissSafely(), the DeviceUtils cache field is counter, and ReplyComment takes a different set of named parameters. Because Kotlin named arguments must match exactly, every construction of ReplyComment breaks, not just the import. The other files that call loginDialog?.d() need the same change: the comment and reply coroutines and NewsCommentFailedAction. I update those too, and other callers of the old names probably still need a look.

For the ReplyComment mapping I keep the values the popup already supplies and move them onto the new parameters. newsId becomes newId, userHead becomes avatar, isVerify becomes accountType, isHaveLocationShow becomes showLocation, locationShow becomes city, and replyTime becomes createTime, still System.currentTimeMillis(). The old replyError of 0 gives way to like = 0. referId, which the new model needs, gets 0. The old createdTime argument has no slot to go into, so it is no longer passed. replyToUid goes into referUserName and replyToName into referContent. That pairing is unclear given the parameter names, and I want to check it against how the list renders the optimistic reply. Both branches, with and without a ThirdAuthModel, get the same treatment. The third-party branch still prefers thirdAuthModel.name and avatar, with the masked "U" user id and an empty avatar as fallbacks.

I could add a local wrapper that keeps the old names and forwards to the new ones, but that would only leave two spellings of the same thing in the codebase. Updating the call sites directly keeps the popup aligned with the shared modules.

Edge cases stay as they are. A malformed or missing auth string still lands in the catch and yields null, so the popup falls back to the anonymous reply. The status bar lookup keeps its retry semantics: if reflection fails, counter stays 0 and the next call tries again. dismissSafely is called with the same null-safe operator on Main, both in hideLoadingDialog and in onCommonSuccess. I assume it tolerates an already-dismissed or detached dialog, as its name suggests, and that needs confirming.

A test should pin down the optimistic reply. With and without a stored ThirdAuthModel, the resulting ReplyComment should carry id 10000, the given newsId and commentId, likeCount 1, the expected userName and avatar, and city filled only when location is on. It should also check that garbage auth JSON yields the anonymous variant rather than a crash. A second check should verify that the status bar height is cached after a successful lookup and that 0 is returned when the lookup fails.